The lenient fromImageLoose in GraphicsRenderer returns a PathGradientBrush for a BarcodeImage, where a WmfGraphics renderer is the expected result, as fromImage's counterpart. It should return the proper renderer for barcode images and hand every other image on as a Bitmap. Its documentation should match.

Right now fromImageLoose sends a BarcodeImage to a PathGradientBrush. Its own doc comment admits this, saying it does so "rather than a WmfGraphics". Every other image, null included, goes to ImageGraphics.create typed as ImageBase. A brush is the wrong kind of object for a method that promises a renderer. I'll build a WmfGraphics from the BarcodeImage instead. For the fallback, I'll cast to Bitmap so the call resolves to what is probably ImageGraphics.create's Bitmap overload. That still needs a check against ImageGraphics.

The cast changes the contract. A null reference casts fine, so null still reaches ImageGraphics.create unchanged, as before. But an ImageBase that is neither a BarcodeImage nor a Bitmap will now throw a ClassCastException. So I'll drop the "no type throws here" wording from the doc comment and keep only the null leniency. Tests should pin down four cases:
- a BarcodeImage yields a WmfGraphics;
- a Bitmap goes through ImageGraphics.create;
- null is forwarded rather than rejected;
- some other ImageBase subtype fails on the cast.